Inside the anonymous TimedFunctionAction subclasses, the completion callbacks passed to setTask go through a captured local alias of `this` (self, scope, action and so on) just to call the action's own private methods. The indirection is noise and invites confusion about which object the lambda acts on. The callbacks should call the enclosing action's methods directly, with behaviour and timing unchanged.

In each of these actions, execute (or a private helper) stores `this` into a local such as `TimedFunctionAction self = this;` and then passes a lambda like `() -> self.stopAction()` or `() -> self.addAndDelay(boneSlot)` to setTask on a tween or effect. Java lambdas do not rebind `this`. Inside a lambda written in an anonymous class body, an unqualified call already resolves against that anonymous instance, so the alias only adds a hop. It is also a little odd. The local is typed as the base TimedFunctionAction while the methods called, such as delay and addAndDelay, are probably private members of the anonymous subclass. Calling them directly avoids that mismatch.

I'll call the method directly in each lambda, and in one spot use `this::finish` rather than `me::finish`. That keeps the callbacks pointing at the same instance, so the 0.5 s tweens and the order of fadeOut and endTitle stay as they are. The `self` locals become unused; I'm leaving the declarations for now and may drop them later. The same pattern appears in several scene and review worlds, so those change alongside. The main check is that each unqualified call still resolves to the inner class's method and not to a same-named method on the outer world. A test should confirm that stopAction, delay and addAndDelay still fire when the tweens and effects complete.